Adjacent difference blocks are merged in two places with separately maintained rules: the block refiner has its own private merging, apart from the shared change optimizer. The refiner should produce its merged block list through the same normalization path, so the two cannot drift apart.

Today optimize in BlockOptimizer copies each RawBlock into a "different" TextChange, runs a ChangeOptimizer over the list, then clears the block list and refills it via RawBlock.of. BlockRefiner keeps a private add that merges a block into the previous one when both end1+1 equals start1 and end2+1 equals start2. That check only looks at the last element while blocks are appended one at a time. I'd rather have one merge rule. So I'll split the two conversion loops into private static toChanges and toBlocks helpers. A new package-private static normalize will wrap ChangeOptimizer.normalize between them. I still need to confirm that ChangeOptimizer.normalize is static and merges exactly the changes that touch on both sides. If it does, the behaviour matches the old add.

BlockRefiner will then call result.add directly and normalize once before returning. The private add goes away. An empty list has to round-trip unchanged. A block that touches on only one side must stay separate. Tests should check two things on the refiner output. A differing line right before an existing block should merge with it. Blocks that touch on only one side should stay separate.